The recharge path helper still reads portrait state from the old chatroom RoomContext and uses the old arch findViewModel. The room state is moving to the live room view model, so this code needs to read the portrait interaction flag from there. The is_protrait parameter sent to the payment page must stay correct.

RechargePathHelper builds the payment panel URL. It adds dark_mode from a live setting and is_protrait from the portrait interaction state, then calls SchemaUrlUtils.buildSchemaUrlWithFallback. Right now it gets that state by calling findViewModel from app.live.arch.context with RoomContext::class.java, casting the result to RoomContext, and calling isPortraitInteraction2().value. The room API is being consolidated. Other files are switching getRoom, isAnchor and isPortrait to app.live.sdk.base.ui.room.context, and ToolbarManagerProvider is going away. So this helper should look up LiveRoomViewModel through app.event3's findViewModel instead of using RoomContext.

On LiveRoomViewModel, isPortraitInteraction2 is a property, not a method, so the call loses its parentheses but still reads .value. I'm keeping the hard cast on purpose. If no LiveRoomViewModel is in scope, the cast throws, just as it did with RoomContext, and the comment needs to say that. The misspelled "is_protrait" key stays, because the receiving page reads it under that name. I still need to check that the new findViewModel resolves from the same context this helper runs in. A test should confirm that is_protrait matches the view model's value in both portrait and landscape.